The TokenCovOutput model types two of its fields as plain strings, and that does not fit the response it stands for. The large-file list is held as a list of strings, although each entry is a structured large-file descriptor. The status is held as a String, although it carries an error object. Callers therefore cannot reach the fields of these entries in a typed way, and the model does not match the payload. TokenCovOutput should expose the large-file entries as LargeFileInfos objects and the status as an Erreur, across its field, fluent setter, getter and setter.

Today TokenCovOutput declares listeLargeFileInfos as a List<String> and status as a String. Both are annotated with SerializedName. Each has a fluent builder method, a Nullable getter and a plain setter, and the list also has addListeLargeFileInfosItem, which lazily creates an ArrayList. The same pattern of string-typed collections shows up in sibling models such as ConceptMapResponse, PossibleValue and FieldCard. Those are being retyped too, so this looks like a wider effort to give placeholder types their real element types.

The fix is to change the declared types in every place they appear and leave the rest alone. That means the field, the fluent method, the add-item method, the getter and the setter. The lazy-initialisation logic, the null default on the list and the Nullable annotations on the getters all stay as they are. The serialized names are not touched either, so the JSON keys do not change. I keep the status field named status even though it now holds an Erreur. Renaming it would touch the serialized-name constant and every caller, and the goal is only to fix the type. I assume LargeFileInfos and Erreur exist as model classes in the same package, since they are used without imports, but I still need to check that.

Any Kotlin or Java callers that read getStatus() as a String, or iterate the list as strings, will stop compiling, and I need to update them. Other parts of the model, such as equals, hashCode and toString, probably work through Objects helpers and need no change, but I should confirm that. A test should deserialize a sample TokenCovOutput JSON and assert two things: the list items are LargeFileInfos with their fields filled in, and status is an Erreur. It should also check that adding an item to a null list creates the list.